In PeerThread's run method, the local variable holding the peer's socket channel is misspelled as "peerSocketChannal". The typo shows up everywhere the channel is used: non-blocking setup, registration with the read and write selectors, the write and read calls, and cleanup. It makes the code harder to search and read, and it looks careless to anyone maintaining the tunnel code. The variable should be spelled correctly throughout, with no change in behavior.

Inside run, a local SocketChannel is taken from peerSocket.getChannel() and switched to non-blocking mode. It is registered with recvSelector for OP_READ and with sendSelector for OP_WRITE. It is then used for the write loop that advances offset by the bytes written, and for the read into readTunnelData's data buffer, where any numRead of zero or less is treated as the local client going away. In the finally-style cleanup it is closed after both selectors and before peerSocket. The name is spelled "peerSocketChannal" in every one of these places. That is only a typo, but it breaks grep for "Channel" and reads badly next to peerSocket.

The fix is a plain rename to peerSocketChannel at the declaration and at every use. Renaming only some uses would not compile, so the declaration and all its references have to move together. Because it is a method-local variable, nothing outside run can refer to it, and no other code in the class has to change for this file. The same misspelling may exist elsewhere in the project, so other files are worth checking. I am not changing the logic, the order of the close calls, or the comments around the selector handling.

No new test is needed, because behavior is unchanged. Compiling is the check: any use I miss would fail to compile. If there are existing tests that drive the read and write path through a tunnel, they should pass exactly as before.